Several call sites cast the result of getBaseActivity(), or this, to Activity or Context before handing it to helpers like AppUtils.requestStoragePermission and gotoLogin. The casts add noise and leave stale imports behind. Drop the needless casts and unused imports so the code reads cleanly, with behaviour unchanged.

In TutorCatalogFragment, the download click handler first checks AppUtils.hasStoragePermission(). When permission is missing it calls AppUtils.requestStoragePermission((Activity) getBaseActivity()), and that cast is the file's only use of android.app.Activity. The cast is probably a no-op. getBaseActivity() is used directly as a Context elsewhere, for example in new View(getBaseActivity()), and openActivity is called on it directly. So it most likely already returns an Activity subtype. I'll confirm that the return type is assignable to the parameter type of requestStoragePermission, and that no overload exists that the cast was choosing. If both hold, removing the cast and the import leaves the same method call.

The same pattern appears in other fragments and activities: gotoLogin, Navigator.openWithExtra and DisplayUtils.getScreenWidth. I'm cleaning those up together and removing each import once it has no users. The null passed to openWithExtra was cast to Serializable, so I need to check that no overload makes a bare null ambiguous. The build compiling is the main check. Behaviour stays the same: a tap without permission only requests it and queues no download.